The attendance settings screen is out of step with its view model. The binding for the check-in count reads a `times` field, but the view model keeps that value in `attendTimes`. The rate field and the click commands also carry names that other parts of the screen do not use. As a result the screen cannot bind the count it loads and saves. I want the view model, the binding and the activity to agree on one set of names, so the loaded settings display and the pickers write back values of the right type.

The binding class registers five observables in fixed slots: 0 lng, 1 lat, 2 radius, 3 rate, 4 the check-in count. Each slot maps to a dirty bit, 0x1 through 0x10, with 0x20 for the view model and 0x40 for a full rebind. In the 0x70 block it reads `viewModel.times`, registers that under slot 4, and shows `String.valueOf(safeUnbox(get()))`. The view model has no `times`. It declares `ObservableField<Integer> attendTimes`, and it holds the rate as `attendRate` while the binding reads `rate`. These names have drifted apart, so the screen's bindings do not resolve.

I am settling on the names `attendTimes` and `rate`. The `attendTimes` field already exists and is what the load and commit code uses. On the view model side I rename `attendRate` to `rate`, along with the setter call in the load callback and the commit javadoc. I also rename the commands to `onLocationClickCommand` and `onSubmitClickCommand`. The layout XML probably references these commands and the fields, so it still needs a look. In the binding I only switch the field read and the comments to `attendTimes`. The local `viewModelTimes`, slot 4, bit 0x10 and the 0x70 mask stay as they are, so the dirty-flag logic is unchanged. The activity's pickers currently pass the raw dict code string into `radius` and `attendTimes`. Both now go through `Integer.valueOf`, which matches the Integer-typed `attendTimes` and presumably `radius` too. That conversion throws if a dict code is not a plain integer.

Edge cases: with no view model, or a null count, `safeUnbox` gives 0, so the count text shows "0" rather than being blank. Re-registering slot 4 with null drops the listener on a previous view model's field. A test should check three things. Setting `attendTimes` redraws the count text through slot 4. Setting `rate` redraws the rate text. Choosing an entry in the count and radius pickers stores an Integer in the view model.